When someone picks a past date in the pregnancy date dialog, the choice is refused and no period is shown, but the refused date still stays stored in the activity. Only an accepted date should replace the stored pregnancy date, so later use doesn't pick up a rejected value.

In the dialog's click handler, the wheel's time is parsed and then written into the activity with `setPregnantDate` before it is compared with the current moment. Per its comment, the refusal branch rejects any moment before now, including today at midnight, and leaves without showing the period. Because the store happens first, the rejected date overwrites whatever the activity held. I'll move the store out of the try block so it sits just before `showPeriodFromActivity`, on the same path that the check lets through. An alternative is to keep the store inside the try after the comparison. But placing it next to the show call keeps "stored" and "shown" in step. That includes the parse-failure path: the exception is only logged, and the period is still shown, so the date is now stored there too.

The activity's static helpers are being renamed to `getLogTag` and `showPeriodFromActivity`, which this handler already calls. Any remaining callers of the old `getTag` and `updatePeriodInfo` still need a look. A test should pick a date before now and assert that `getPregnantDate` keeps its previous value and no period is shown. It should also cover today at midnight the same way. A future date should be stored and shown.